The point animator is built on our own keyframe base class, `KeyframeAnimator`, with its `KeyframeValue` keyframes and a `valueProvider` hook. It cannot be handed to anything that expects the library's point keyframe animation. I want it to be a real library point animation. It should take the library's `Keyframe` objects and honour the library's value callback override. Its behaviour must not change: the same linear interpolation, the same reused point, and the same error when a keyframe lacks values. This matters because other code is moving onto the library's animation and constraint types at the same time.

Today PointAnimator extends KeyframeAnimator<PointF> and takes a list of KeyframeValue<PointF>. Its getValue throws IllegalStateException when startValue or endValue is null. It lets a non-null result from valueProvider.provide replace interpolation, and otherwise writes the lerped x and y into the shared tempPoint. The provider receives the frames, the endpoints, keyframeProgress, getLinearProgress() and getProgress().

I'll switch the superclass to the library's PointKeyframeAnimation and the keyframe type to the library's Keyframe. The override then becomes getValue(Keyframe<PointF>, float), and the hook becomes valueCallback.getValueInternal with the same arguments. Wrapping the library animation instead of extending it would not fit, because callers probably need to pass it where the library type is expected.

The catch is getLinearProgress. The old base probably supplied it. The library computes the same quantity in getLinearCurrentKeyframeProgress, but that method is package-private, so I can't call it from here. I'll add a public getLinearProgress that mirrors it. It takes getCurrentKeyframe() and returns 0 when the keyframe isStatic. Otherwise it returns (progress − startProgress) / (endProgress − startProgress). The static check also avoids dividing by zero on a zero-length keyframe. This relies on the library's `progress` field being reachable from a subclass, which I still need to confirm.

Other pieces move together. Construction sites have to build library Keyframe lists, and any subclass or caller using valueProvider has to move to valueCallback. The constraints tracker is moving to the library's callback names at the same time.

Tests should check that:
- Midway progress interpolates correctly.
- A callback value wins over interpolation, and a null callback result falls back to interpolation.
- Missing start or end values still throw.
- getLinearProgress is 0 on a static keyframe and matches the unbent fraction on a non-static one.